Several screens navigate by opening a fragment transaction held in a variable named `fragmentManager`. That name is misleading, because the object is a `FragmentTransaction` and not a manager. The transactions should use an accurate name so readers don't confuse the two. Navigation behaviour must not change.

In the registration flow, `RegisterPhoneFragment` gets `getFragmentManager()`, calls `beginTransaction()`, and stores the result in a local called `fragmentManager`. It then adds `VerifyCodeFragment2` to `R.id.container`, adds it to the back stack with a null name, and commits. The code works, but the name suggests the `FragmentManager` itself. Anyone reading `fragmentManager.commit()` could think it is a manager call, or might reuse the variable as if it could start another transaction. `VerifyCodeFragment2` and `OfficeActivity` repeat the same pattern, so I am renaming the local in all of them for consistency. Other places probably copied the same lines and still need a look.

I am choosing `ft`, the usual short name for a transaction. I considered pulling the add, back stack and commit steps into a shared helper, but these sites differ in which manager they use. `OfficeActivity` uses `getSupportFragmentManager()`, while the fragments use `getFragmentManager()`. A helper would also be a larger change than the naming problem calls for. This is a pure rename, so the add, `addToBackStack(null)` and `commit()` calls stay in the same order. A test only needs to confirm that moving from the phone screen to the verify-code screen still works, and that the back key returns to the phone screen.